Several screens don't get a data binding at run time. The shortcut dialog's rows, the trade marketing cards, the offer terms screens (the CGU page and the CGV bottom sheet) and the payment web page all have generated bindings, but the app's binding mapper doesn't recognise their layouts. Inflating them through data binding yields no binding, so these screens break or show nothing. They need to resolve to their bindings like the toolbar, home and catalog layouts already do. The payment web page also needs its screen modules available to the payment selector so it can get its view model.

DataBinderMapperImpl is a MergedDataBinderMapper. Its nested AppLayouts mapper covers layouts whose bindings are built but whose own module mapper is not. Its getDataBinder matches a layout id together with the expected "layout/…_0" tag and constructs the matching BindingImpl. Anything it doesn't recognise falls through to null. Its getLayoutId maps a tag back to an id, or returns 0. Today the list ends at the sticky ad, so ItemShortcutBindingImpl, ItemTradeMarketingBindingImpl, FragmentCguBindingImpl, DialogBottomSheetCgvBindingImpl and FragmentPaymentWebViewBindingImpl are never constructed. Their layouts therefore come back without a binding.

The cause is the same gap the class comment already describes for the cast screen, the catalog and the home: the mapper for each of these modules isn't part of the merge. I could try to pull in the design system, subscription and payment module mappers. But the existing approach for this class of layout is to list them directly in AppLayouts, and I'll follow it for consistency. I'll add an entry to both getDataBinder and getLayoutId for each of the five layouts, and extend the class comment to name the new groups. The two methods have to agree: a tag that getLayoutId resolves must also build a binding in getDataBinder, or the lookup silently fails again.

The id constants come from three different holders: IncludeIds for the two design system items, a new LayoutIds7 import for the CGU and CGV screens, and LayoutIds for the payment web view. The naming across these holders is inconsistent (upper-case ITEM_SHORTCUT next to fragment_cgu and fragmentPaymentWebView), and I don't know why. I still need to confirm that each constant equals the real layout resource id, because a mismatch returns null just like today. Only the "_0" tag variant is handled, the same as every existing entry. A layout with configuration-specific variants would need more tags, and that is worth checking.

Once these bindings actually run, other code is exercised for the first time. The payment web page binds url, headers, client and the JS bridge before its view model has state. So the WebView binding adapters must take nullable arguments and do nothing until all values are present, rather than crash on null. ItemTradeMarketingBindingImpl reads and writes its model through a field named item instead of mViewModel. That field name has to match the generated base class, or the impl won't compile. The payment selector's Koin module list also gets the paymentselector di modules, so the payment web fragment can resolve its dependencies.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding comes back non-null and of the expected impl class. It should also check that getLayoutId returns each layout's id for its tag and 0 for an unknown tag. For the web page, binding with null state should leave the WebView unloaded. A trade marketing click with no model should do nothing.